On the sleep week view, a sleep record that starts exactly at 00:00:00 or 23:59:59 is dropped and never counted for any day. Also, when paging between weeks, a neighbouring page shows the bar totals of whichever week was fetched last, which gives wrong numbers. Records at the day boundaries should count for their day, and a week that has not been fetched should show empty bars.

Today the day-matching test uses strict comparisons: recordTime.after(before) and recordTime.before(after). A start stamped exactly on the bound fails one of them, so it lands in no day's table. Making both ends inclusive with !recordTime.before(before) and !recordTime.after(after) fixes this. Because the bounds are whole-second times, a record at 23:59:59 still belongs to only one day. The bar values are built from SleepData.lastSleepTime and the other last* fields no matter which page arg0 is. Those fields only hold the week matching SleepData.serverPage, so any adjacent page the pager builds shows that week's totals. I'll use those totals only when arg0 == SleepData.serverPage and otherwise use a zeroed long[7]. That keeps the existing fetch-on-select flow and avoids caching every week.

The sports week screen has the same strict-bound check and the same stale-bars problem, so it gets the matching fix, and its loadWeekData doc should say the bars are empty. A test should pin down that records at exactly 00:00:00 and 23:59:59 count for that day, and that a page other than serverPage gets all-zero bars, so every bar height is 0.